When a player's armour changes, or when the plugin is enabled or disabled, the inventory slots that become locked are filled with the blocker item no matter what they hold. Any real item sitting in one of those slots is silently deleted. Players should never lose items this way. Whatever was in a slot that gets locked should end up on the ground next to the player.

There are three places that lock columns. Each one loops over inventory slots and checks whether `i % 9` lies between `chestcolumnsAvailable` and `8 - leggingscolumnsAvailable`. If it does, it calls `player.getInventory().setItem(i, blocker)` without looking at the slot first. `setItem` replaces whatever is there, so an apple in slot 13 disappears when the column locks. That loss is the bug. Refusing to lock the slot would make armour gating pointless, and searching for a free slot means extra logic and still fails when the inventory is full. Dropping the item at the player's location with `getWorld().dropItem` is simple and never loses anything.

The check has to skip empty slots (null) and slots that already hold the blocker. I use `isSimilar(blocker)` so that re-locking an already locked column doesn't spawn a copy of the blocker each time. The same guard goes into all three locking loops, since they share the same overwrite pattern. Tests should cover two cases. First, an apple in slot 9 before enabling: after disable, the columns read fully locked and the world holds a dropped apple. Second, joining with an iron chestplate and gold leggings and an apple in slot 13: the layout stays "...XXXX.." and the apple is dropped into the world.